The reroll container's slot setup wraps plain integer coordinates in needless parentheses, such as (69) and (80). Across the codebase, the same kind of stray parentheses and extra spaces clutter otherwise simple code. The cleanup should remove this noise so the code reads clearly, with no change in behavior.

In the ContainerReroll constructor, the two SlotReroll instances and the SlotRerollOutput are registered through func_75146_a. Each x coordinate is written as a parenthesized literal, like (69), (91) and (80), while the y values sit bare. The parentheses do nothing, and the mix makes a reader wonder whether an expression was meant there. I will drop them and keep every number the same: 69/43, 91/43 and 80/21. That way the GUI layout cannot shift. I am not pulling the coordinates out into named constants. That would grow a purely cosmetic cleanup into a refactor, and this pass is about removing noise.

The same sweep fixes similar spots in other classes. It removes stray spaces before the semicolon in DNABottleConfig.getKey, doubled parentheses around the EntityItem passed to func_72838_d in DNABottle, and doubled parentheses around negated func_74764_b checks in HarvestScythe. None of these changes alter behavior. A quick check that the reroll screen still places its three slots as before is enough. No new test is needed.